The mod's item holder classes expose their registered item through a static field named `block`. This applies to the ruby and to the ruby hoe, pickaxe and shovel, even though every one of them is an `Item` and not a block. The name misleads anyone reading the code or writing tests against it, and it makes it look as if these classes wrap blocks. The static holder on each of these item classes should carry a name that says it holds an item. The creative tab, the model registration and the tests should all refer to it under that name. Behaviour should not change.

Each of ItemRuby, ItemRubyHoe, ItemRubyPickaxe and ItemRubyShovel declares a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder`. The holder is filled with the registered item for "rubytoolsandarmor:ruby", "rubyhoe", "rubypickaxe" or "rubyshovel". The field's type is already `Item`, so only its name is wrong. The name is probably carried over from a shared template. I want to rename the field to `item` in those four classes. The annotation, the registry name and the `null` initializer stay exactly as they are, so the holder should still be populated the same way.

Since these are public static fields, I have to update every reference. Each class uses the field in its own `registerModels` call to `ModelLoader.setCustomModelResourceLocation`. TabRubyToolsAndArmor builds its icon from `ItemRuby.block`, and its comment names that field too, so the comment should become `ItemRuby.item`. The test class reads the field in the tab icon check, in the ruby registry check and in the hoe, pickaxe and shovel casts. I could leave a deprecated `block` alias, but that just keeps the confusing name alive. It's cleaner to rename everywhere at once. Other item classes in the mod, such as armor or a ruby sword if they exist, may use the same pattern. That still needs a look, because any leftover `ItemX.block` reference to a renamed class will simply fail to compile.

The tests should keep pinning the same facts under the new name. The registry lookup for "rubytoolsandarmor:ruby" must be the same instance as `ItemRuby.item`, and its class must be plain `Item`. The tab icon must be `ItemRuby.item` with a count of 1. The hoe, pickaxe and shovel fields must still cast to ItemHoe, ItemPickaxe and ItemSpade with their existing material and tool-class assertions. A successful compile of those tests confirms no stale code reference remains in the files they touch, though it cannot catch a stale name in a comment.